The "more storage" screen is shared between the regular file browser and the single-file picker, but today it has to depend on the picker module's FileChooseAction type to find out whether it is in a picker and to steer it. That couples list screens to picker internals and uses vague names like isVisible and openPath. We want the screen to work with the picker through a small, neutral navigation contract, while keeping back and path navigation behaving as before.

Right now MoreStorageFragment lazily injects a FileChooseAction through InjectorUtils.injectFactory. It uses it in two places. In the toolbar back handling, when the activity is not an OtgFileBrowserActivity, it calls isVisible(baseActivity) and, if that is true, goBack; otherwise it calls onBackPressed. In path navigation it calls isVisible again and then openPath(baseActivity, path); otherwise it falls through to the activity-based path. Both results are nullable-safe, so with no factory registered the fragment behaves like the normal browser. The real dependency is three questions and nothing else: am I inside a single picker, step back, show this path. So I'm defining a PickerNavigator interface in a navigation package with isSinglePicker, goBack and showPath, and injecting that instead of reaching into the filechooser package.

The flow stays the same. The null handling and the OTG branch are untouched, and the local val fileChooseAction can keep its name. I would rather not keep FileChooseAction with renamed methods, because that still points list screens at the picker. Other code has to change with this: the picker side has to implement PickerNavigator and register it with InjectorUtils so the lookup resolves. Any other shared screens that still call FileChooseAction probably need the same switch, and that needs a look. A test should cover both cases. With a navigator whose isSinglePicker returns true, back should call goBack and a path click should call showPath. With it returning false, or with no navigator registered, the fragment should fall back to onBackPressed and the normal activity navigation.